The advisory-info reply handler no longer fits the activity it fills. That screen now keeps the thumbnail, description, image view, content text and loader under different members, and it stores advisory values in shared preferences instead of a separate holder object. As a result, the handler cannot build against it. The handler should fill the reworked screen the same way as before. It should still write each non-null value to the screen and save it so it persists. It should still load the image, render the unescaped content and fetch video details when a video path is present.

Today the handler receives a GetAdvisoryServiceInformationResponse. When the result and its data are non-null, it does three things. It copies the thumbnail, video link and content both into activity fields and into an advisoryInfo holder, each only when non-null. If the video path is non-empty and the network is available, it shows the loader and asks SupportServiceCommunicator for the video details. It then loads the image with Glide and renders the content through StringUnescap.unescape and HtmlSpanner. Every activity member it touches by name except videoLink has been reshaped on the screen side, so the handler has to follow.

The mapping I am applying is as follows. advisoryInfo becomes sharedPreferencesHelper, which has the same setters and getters (setAdvisoryInfoImage, setvideoLink, setAdvisoryContentStr and the matching gets). advisoryContent becomes serviceDescription, and advisoryContentText becomes contentText. utecLoader becomes loaderView, keeping showUtecLoader and dismissUtecLoader. advisoryImageView becomes videoImage. The thumbnail URL now lands in a field called serviceTitle. That name reads oddly for an image URL, so I still need to check that nothing else on the activity treats serviceTitle as a displayed title. Otherwise a URL could end up shown as text. The video-details callback also switches to ConsultancyVideoAssistsListener, which is the listener that goes with this screen. The sibling handlers are being renamed the same way, for example houseImage, videoLink, contentText and loaderView in AdvisoryInfoResponseListener2, so this keeps them consistent.

I am keeping the control flow exactly as it is rather than restructuring it. There are two tempting simplifications. One is reading the values straight from the response instead of the activity fields. The other is gating Glide on the field instead of the stored preference. Either would change behavior when a reply omits a value. Right now a missing field leaves the earlier field and the stored value untouched. The Glide and content checks look at the stored value, which may come from an earlier session while the activity field might still be empty. I am not changing that gating here, but it is worth confirming that serviceTitle and serviceDescription are seeded from preferences when the screen starts.

There are several edge cases to keep in mind. When offline, no request is made and no loader shows. When online, the loader shows and is dismissed here only if starting the request throws, so the new video listener must dismiss it on every reply. If the result is non-null but the data is null, the data branch is skipped entirely. The Glide fallback in the catch uses setGlideSize with a cast to RequestBuilder. I am adding a second cast around the error call so the chain types line up before into(activity.videoImage).

Outside this handler, the activity must actually expose serviceTitle, serviceDescription, videoLink, sharedPreferencesHelper, loaderView, videoImage and contentText with these types. SharedPreferencesHelper must provide the advisory setters and getters. ConsultancyVideoAssistsListener must take this activity type in its constructor. Any other code that still uses advisoryInfo or AdvisoryVideoResponseListener for this screen needs the same update.

A test should pin down several behaviors. A reply with all three values should write each one to both the activity field and the stored preferences. A reply missing one value should leave the earlier field and the stored value unchanged. With the network unavailable, no video request is made and no loader shows. When the request start throws, the loader is dismissed and the default error message appears. Finally, the content text should show the unescaped, HTML-rendered description.